Every racer keeps a three-slot array that the game uses as per-zone crash damage, but the field is still called `lapHeat`. Impacts fill it, and it slows a damaged car, brings out the caution, forces AI cars to pit, and is cleared by pit repairs. The name points readers toward laps or tyre temperature. That misleads anyone writing tests against it or tuning damage behaviour, and it is easy to confuse with `tireHeat`. I want the field named for what it holds, with no change in how racing behaves.

`Racer` holds `lapHeat` as an int[3] next to `tireHeat`. It is zeroed on reset. `rewardPoints` adds impact strength scaled by 75% and clamped so a slot never passes 0x10000. When `mulShift(4, lapHeat[mode])` exceeds 2 and none of group flag bits 0x2, 0x4 or 0x8 is set, it calls the caution. `lapHeat[0]` picks the drag step in the speed code. `AiDriver` sends a car to the pits when any slot passes 75%, and `reduceLapHeat` takes repair off the slot without going below 0. The comments already have to say "mode indexes lapHeat", and the tests name slot 1 as side damage. Every use is damage, so the name is simply wrong.

I'm doing a plain rename of the public field to `damage` and updating every direct reference. That covers `Racer`, its comments, the two checks in `AiDriver`, and the race tests that set or assert on individual slots. I'm leaving the accessors `reduceLapHeat`, `getLapHeat` and `setLapHeat` with their names and only retargeting their bodies. Other callers probably depend on them, and renaming that API is a separate, wider change. An alias field or a wrapper type would only keep two names alive. `tireHeat` is a different quantity and stays as is.

Nothing numeric moves: the clamp, the 75% pit threshold, the caution condition and the repair floor at 0 all stay the same. I still need to search for any other place that touches the field, including string or reflective uses. The existing tests should then pass with the new name and unchanged values. They check which slot a collision fills, that a slot at 74% pushed past three quarters calls the caution outside the countdown, and that a pit stop clears the slot or reduces it by the repair amount.